The table handlers compare function and pressed-key codes against bare numbers such as 1002, 1003, 1005 and 1006. Nothing in that code says what each number means, and the same values are repeated across many tables, so a typo or a renumbering can silently break sign-on, error-confirm or cancel handling. The codes should be referred to by meaningful names, with behaviour left unchanged.

In OrderEntryTable the FunctionCode switch has a case for 1002, the Dallas key. A non-empty Msg sets Rsp to ERR_ALLREADYSIGNED and records 1002 as the pressed key. An empty Msg clears that mark if GetPressedKeyCode is still 1002, and otherwise goes on to sign in. The same literal appears in LowValueTable, MoneyDecTable, ManagerSelectTable, WMFErrorTbl and RestoreTable. Some of those also use 1003 for a Dallas-key sign-out and 1005/1006 for error OK/cancel. I want named constants in one shared definitions class next to ErrorNo and KeyButton, imported from each table. That fits better than a private constant per class, because the pressed-key value is stored in a shared TableDef instance and read across tables.

Each constant has to keep its exact numeric value. It also has to be a compile-time int constant, or the switch case labels won't compile. Comments that still cite the numbers can stay, since they remain true. Other tables may also use these literals and still need a look. A test should confirm that a non-empty Dallas entry still answers ERR_ALLREADYSIGNED and that the following empty entry clears the mark.